The request classes used by the corporate data services are imported from a per-area package, while other parts of the app reference the same classes under different package paths. The packages disagree, so the code does not line up. All consumers should use one shared request package, and the corporate data service package should use the name its callers import. That way everything compiles against one location.

This corporate data service currently declares itself in eu.fendavia.iBanking.mobile.APS.corporate.dataservice. It pulls AccountRequest, GridOrderStringRequest, GuidRequest, IdentityRequest, OrderRequest and OrderSubmission from a corporate.requests subpackage. Elsewhere, the network service interfaces import those classes from data.requests, and the ApiPayment presenters import them from core.requests. The presenters also import the order services from core.services or core.dataservice. Each area has its own idea of where the request types and services live. So a single class cannot satisfy all of them, and imports break as soon as the classes sit in one place. I am settling on one flat package, eu.fendavia.iBanking.mobile.APS.requests, and pointing every consumer there rather than keeping per-area copies.

The presenters now import CorporateUnauthorizedOrderService and UnauthorizedOrderService from APS.CORPORATE.dataservice. Because of that, this file's package declaration becomes CORPORATE.dataservice. The uppercase name is unusual, but it is what callers import, so the declaration has to match it exactly. On case-insensitive filesystems the directory name needs care so that it actually matches. The sibling corporate data service needs the same package and import update. The request classes themselves must be moved into the requests package, and any remaining references to the old paths still need a look. No behaviour changes here. The real test is that the project compiles and the ApiPayment presenter flows still resolve their services.